When a sender types a non-numeric freight in the release screen, such as a lone ".", the input is not rejected with a clear message. The release form should refuse a malformed freight and say so ("请输入正确的运费！"), so that no bad order gets through.

In ReleaseA's validation, the freight is parsed with Double.valueOf inside a try block. A zero or negative value produces "运费不能等于或小于0元！". Any parse failure is only logged, and the checks fall through to the empty-freight test after it. So an empty freight correctly gives "运费不能为空！", but something like "." slips past both tests and the later checks carry on as if the freight were fine. I don't want to drop the try/catch, because the empty case depends on reaching its own message. Instead, in the catch I'll show "请输入正确的运费！" and return flag whenever freight is not the empty string. The empty case still goes on to its existing check, and the comment above the block should be updated to say this.

The test for refusals should keep its existing zero-freight assertion. It then retypes tv_zongjia as ".", fills the other required fields (a time for tv_time plus sender and receiver names and phones) so that the freight check is what the form reaches, and asserts the new toast. Its name should also mention the non-numeric case. It must still assert that the receipts table stays empty.